When a Plate from the community parse data is passed through a Parcel, for example between activities or in saved state, its link field comes back null. The link should survive the round trip intact, just as plate_id, name and desc already do.

Plate's writeToParcel writes plate_id, name, desc and the rest, but never writes link. The Parcel constructor mirrors it and reads the same fields in the same order. So link is simply never serialized and is null on the receiving side. The Javadoc says this outright, and I'll correct it to say link is now written with the other fields.

The fix is to write link in writeToParcel and read it in the Parcel constructor at the same spot in the sequence. I'm putting it first in both, since a Parcel is read strictly by position and any mismatch would shift every later field. Both methods have to change together. I'll leave the CREATOR and describeContents as they are.

A test should build a Plate with link, plate_id and name set, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that link, and every field after it, matches the original. Checking the later fields is what catches an ordering mistake.